The app's websocket code still imports its Logger and websocket classes from the zeroframe module's own copied packages. The app should use the upstream Orhanobut logger and the neovisionaries websocket client instead, so these classes are no longer duplicated in the framework.

This file, in the websocket package, pulls Logger from com.zero.zeroframe.logger and WebSocket, WebSocketAdapter, WebSocketException and WebSocketFrame from com.zero.zeroframe.websocket. The project is switching to the upstream libraries across the board. Other files are moving to com.orhanobut.logger.Logger, to com.neovisionaries.ws.client, and to com.hwangjr.rxbus.RxBus. So this file has to follow, or it breaks if the zeroframe copies are dropped. I'm only swapping imports. The upstream classes probably share names and signatures with the copies, so the adapter callbacks should keep compiling.

The class body still needs a look. Any override whose signature differs in the neovisionaries WebSocketAdapter would fail to compile. Any Logger call the Orhanobut API lacks would fail the same way. The build dependencies must also declare both libraries, wherever they are managed. There is no behaviour to unit-test here. A clean compile, plus a connect and receive check through the listener, covers it.